When Android recreates the H5 poster share fragment, for example after a configuration change or after the process is restored along with its share dialog, the system cannot rebuild it. It has no no-argument constructor, so this can crash. The poster data must also survive that recreation, so the dialog still shows the nickname and poster after restore.

Right now H5PosterShareFragment takes its SharePosterBean through a constructor parameter, and the companion's instance() just calls that constructor. The framework rebuilds fragments through reflection using the empty constructor. So a restored share dialog either fails to create the fragment or would lose the bean. The usual fix is to give the fragment a plain no-argument constructor and put the bean in the arguments Bundle. Arguments are saved and restored by the fragment manager. A setter or a retained field would not survive process death.

I'll store the bean under a "data_bean" key as a Serializable. That means SharePosterBean has to implement Serializable. I'll read it back lazily with a safe cast, so the bean stays nullable inside the fragment. Because a lazy-delegated property cannot be smart-cast, the nickname assignment needs a safe call. Other uses of bean elsewhere in the file probably need the same null check.

Parcelable would also work, but Serializable is the smaller change for a simple data class of strings. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the nickname still shows.